Polling from the outlet control screen does not work for family-1 valves, which report no device status. With no status, the poll either stops early because the flow is unchanged, or it crashes when it reads the sensor code. Without a status the set point should always be sent. The flags and outlet flows from the device's last reported record should go with it, so these valves can be controlled like the others.

Today `sendPollingCommand` sets `change` from whether `deviceStatus` exists. If there is no status, or the raw temperature matches `temperature.get()`, it returns whenever the adjusted flow is unchanged. Later it reads `deviceStatus!!.sensorCode`. A family-1 device has no status, so the poll either does nothing or throws. It never sends the temperature the user picked.

I'm changing the early return so it applies only when a status exists and the temperature is unchanged. Without a status, the set point always goes out. The sensor code falls back to 0. The callback calls `checkTargetReached` only when a status exists, because without one there is probably nothing to compare against. The write moves from `GcsCommands.queueWriteTemperatureFlow` to `BleCommands.sendFlowConfig`. That command also carries the flow-limited, pressure-low, paused and running flags, the two outlet percentages, the slot number and the key code. The flags and percentages come from `productState`, or from an empty `BleRecord(null)` when no record has arrived yet. This keeps the device's other settings as it last reported them instead of resetting them. I still need to check that `sendFlowConfig` and the `BleRecord` fields exist with these names and this argument order.

Because the record can now be null, the fragment's `onDeviceChanged` has to take a nullable `BleRecord`. A test should cover four things: a poll with no status sends even when the flow is unchanged; a poll with a status and an unchanged temperature and flow still returns early; the sensor code defaults to 0; and a null state does not throw.